The record screen's data binding does not refresh reliably. When something forces a full rebind by calling invalidateAll, this binding does not mark every view as out of date, so the flash button, close button, live-filter controls, instructions, loading frame and record gap can keep showing stale visibility. The visibility updates also call a helper that is probably not where it currently lives, so this binding does not line up with the rest of the generated bindings. A full invalidation should rebind every view, and visibility should go through the project's current helper.

executeBindings decides what to touch by AND-ing dirtyFlags against a set of masks. Each block runs only when the result is non-zero. The literal masks, 0x180020, 0x180400, 0x180001, 0x190000, 0x1a0000, 0x1c0000, 0x180200, 0x180004, 0x180080, 0x180800, 0x188000, 0x180008 and 0x180100, all contain the 0x100000 bit. The computed masks, addStickerMask, flashVisibilityMask, greenScreenMask and gifsViewMask, probably contain it as well, though I should check how they are built. Visibility is pushed through ViewExtensions.setVisible, paired with each view's boolean, such as closeButtonVisibleValue, instructionsVisibleValue and recordGapShown.

The class has no invalidateAll of its own, so a full invalidation falls back to whatever the superclass does. I still need to look at that. Either way, nothing here guarantees that the bit shared by every mask is raised. For a rebind of everything, the simplest reliable signal is that shared bit: set dirtyFlags to 0x100000 (1048576) and request a rebind. Since every block tests with a non-zero AND, one bit present in every mask is enough to make every block run. I don't need to OR together all the individual field bits, which would also go stale whenever a new observable field is added.

I could set dirtyFlags to the union of every mask instead. That works, but it is harder to read and it duplicates knowledge that already sits in the masks. Sticking to the single first-bind bit matches how the masks are already built. The assignment happens inside synchronized (this), matching how dirtyFlags is guarded elsewhere. requestRebind is called after the lock is released, so scheduling a rebind never happens while holding the binding's monitor. The override replaces dirtyFlags outright rather than OR-ing into it. That is fine, because the next pass rebinds everything regardless of which field bits were already pending.

The visibility calls move from ViewExtensions.setVisible to Appenders.setVisible. The name is unclear to me, but the project's view-visibility helper appears to live there now. The related sticker edit binding is being reconciled with the real API in the same way: isTrimVisible, getHasSavedMedia, stickersCount, and Dispatchers instead of placeholder dispatchers. I need to confirm that Appenders.setVisible takes a View plus the same value type these fields carry, so that null or boxed booleans behave as before. I also need to confirm that every call site in this binding is converted, including btnDelete, pbRecord, tvGifToggle and vRecordGap, which sit behind computed masks. The non-visibility updates stay as they are: setVisibility on ivAddSticker, ivGifToggle and the name container, setImageDrawable on pbRecord, and the setText and padding updates.

Some edge cases. invalidateAll may be called before any variables are set, so every value passed to setVisible may still be at its default. The helper must handle that without throwing. A second invalidateAll before the rebind runs simply sets the same flag again, which is harmless. I should also check that the end of hasPendingBindings, which returns true once its checks find dirty work, still reports pending work after invalidateAll.

A test should inflate the binding, set a view model, call invalidateAll, execute pending bindings, and assert that every visibility-driven view reflects its backing value. It should include the views behind computed masks, and it should catch any mask that lacks the 0x100000 bit. A second test should flip one observable, such as the flash or instructions flag, and confirm that only the matching view changes. That pins down that the visibility helper is wired to the right view for each value.